Several UI tests each carry their own private copy of the same recursive helper that searches a view tree for a view whose text matches exactly. Keeping identical copies in sync is wasteful and error-prone. The tests should share one view-by-text lookup from the common test support code.

Today OrderDetailsTest, ExamModesTest, SetSTSLTest, ExamRecordTest, ExamPracticeTest and probably others each define a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. The shared Screen class already holds helpers such as laidOut and the row lookup, so it is the natural home. I'll add a public static find there with the same exact-match, depth-first, first-hit, null-on-miss behaviour, so no caller changes meaning.

Each test then calls Screen.find and drops its private copy. Files that don't import Screen yet, such as ExamPracticeTest and ExamToolsTest, need the import. The TextView and ViewGroup imports left in those tests may now be unused and need a look. I'm keeping null as the miss result rather than throwing, because ExamRecordTest's row search depends on a null check. Callers like OrderDetailsTest.click still raise their own error on a miss. The existing tests are the check: they should pass unchanged with the shared lookup.